Searching the store list crashes when a store has a name but no store type. The grouped store-type and city counts also read one too low, because each group's first store is not counted. Search should skip the missing type and still match on the name, and each group should report exactly how many stores it holds.

The keyword filter skips rows with an empty store name. For the rest it tests storeName.contains(keyword) and then storeType.contains(keyword). When the name does not match and storeType is null, the second test throws. I'll guard only the type side with a null check, because the name is already known to be non-empty. I don't want to coerce the null type to an empty string elsewhere, since the grouping code relies on a null store type still forming its own HashMap group, as the comment says. Matching stays a case-sensitive substring test.

The two grouping loops share an off-by-one. When a key is first seen, the storeTypeBean or StoreCityBean is created with a count of 0, and later stores with that key add one. A group with a single store therefore shows 0, and every group reads one short. Starting the count at 1 when the bean is created fixes both. Tests should check three things: a store with a null type and a matching name is returned, a store with a null type and no matching name is skipped without an exception, and groups of one and of three stores report 1 and 3. Any consumer that might be compensating for the old undercount still needs a look.